The names inside the card carousel mislead anyone reading it. The horizontal card-swipe gesture is called "leftSwipe" and the vertical trade-drag gesture "rightSwipe", though neither is about left or right. The double-tap detector has a generic handler name. The object that keys the trade-image reset tween is called a lock. A method named for arrows only sets card visibility. Several parameters are named for things they don't hold. I want every name to describe its real role, with no change in behaviour, so that touch and trade handling can be maintained safely.

The carousel builds two PanGesture instances and one DoubleTapDetector in its constructor. The one on PanGesture.Axis.X feeds applyDrag and settleDrag and moves the cards. The one on PanGesture.Axis.Y feeds dragTradeImage and releaseTradeImage and pulls the trade image. Today these are leftSwipe and rightSwipe. That reads as two directions of one swipe, but they are two axes with different jobs. Anyone reading onEvent(TouchEvent), where each gesture is fed only while the other isn't dragging, has to look back at the constructor to know which is which. The same confusion reaches onDoubleTap, the scroll handler and onUpdate, which all check the X gesture's isDragging. I'll call them cardPan and tradePan, and call touchHandler doubleTapDetector, because that is all it is.

tweenLock is never synchronized on. It is only a key: resetTradeImage starts a tween keyed on it, and dragTradeImage calls Services.primaryStore.remove on it to cancel that exact reset and restore alpha to 1. The comment in resetTradeImage already explains the keying. So resetTweenKey is the honest name, and that comment needs to name the new field. updateArrows never touches arrows. Its own doc comment says it sets widget visibility per position, which controls what loadCard and moveNext bind. So it becomes updateCardVisibility, and it must be renamed at all three call sites: refresh, the next-move path and the previous-move path.

The parameter names are wrong too. applyDrag receives (x, y) from the X-axis gesture. The second value is clearly a delta: it is damped cubically past either end and then added to dragOffset. So the pair becomes position and delta, and the damping conditions keep their exact comparisons (delta < 0 at the last card with dragOffset < 0, delta > 0 at the first card with dragOffset > 0). dragTradeImage's first parameter becomes position to match. In the collection overload of onTrade, labTrade_ and netVPChange_ become upgrades_ and count_, which is what the body treats them as. In the single-flag onTrade, loggedIn_ becomes trade_. applyTradeResult still names its own second parameter loggedIn_, so the two ends will disagree. I should check what callers actually pass before deciding whether that parameter should be renamed as well.

I'm choosing plain renames over restructuring, such as wrapping the two pans in a small arbiter object. The goal is clarity with zero risk of changing behaviour, and the arbitration in onEvent is short enough to read once the names are right. Every renamed field is private. Parameter names on the public onTrade overrides don't affect callers or the interfaces they implement. So nothing outside this file should need to change, although a quick search for reflection or string references to these names is still worthwhile.

The edge cases are about completeness rather than logic. I must not miss a reference in the touch arbitration: if the X gesture were checked where the Y one belongs, the cards could pan during a trade drag. I must also keep the isDragging guards in onDoubleTap, the ScrollEvent handler and onUpdate pointing at the same gestures they point at now.

A test should confirm that behaviour is the same as before the rename. Past the last card the drag should be damped, and it should stop entirely at a full card width. While the cards are panning, a scroll or double tap should be ignored. Grabbing the trade image during its reset should cancel the tween and restore alpha to 1. Refresh should still hide the neighbour widgets when the deck is empty.